Every Robolectric screen test repeats the same fields and before/after methods to start the stub API server on a free port with default data, point the app at it, and stop it afterwards. Fold that lifecycle into one reusable piece each test class can declare in a single line.

Today each test class, this ContactUsTest among them, keeps a private ApiServer field. A @Before method calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and an @After method calls server.stop(). The same block is copied into LanguageSettingTest, FirstLaunchTest, MovieTest, PromotionTest, ReviewTest and HomeTest. It is boilerplate that could drift between classes. It also drags in imports of IOException, Before and After that exist only for that block.

A JUnit rule fits this better than a shared base class. The test classes already use RobolectricTestRunner, and a rule composes with other rules without forcing an inheritance chain. I plan a TownServer rule in stubs.host that does the start, point and stop. Each class then declares it as a public final @Rule field. The rule has to stop the server even when a test fails, and it needs to expose the server for tests that reach into it, which ReviewTest's comment now hints at as town.server. Classes that still use Host for idling keep that import, while HomeTest drops it. The existing tests, passing unchanged, are the check.